The modify-order screen starts several background fetches: buying power (either right away or once the currency is known), the stock quote, and the available quantity for a newly entered instrument. Each is recorded in the screen's list of running tasks, but it is recorded as a plain Android task rather than as the app's common task type. The screen should track all of them as that common type, so they are handled the same way as the app's other tasks. The quote's price-change value should also be trimmed as soon as it is read, before it is formatted for display.

Three places in this activity start a background task and add it to `asyncTasks`. The first starts `BuyingPowerTask("")` when `useCurrencyBuyingPower` is false. The second, in `setCurrencyCode`, starts `BuyingPowerTask(currencyCode)` when it is true. The third starts `StockQuoteTask` and `AvailableQtyTask` together when a new instrument code comes in. Each keeps the value returned by `execute((Object[]) null)` in a local of type `AsyncTask`. I believe `asyncTasks` is meant to hold the shared `AbstractAsyncTask` from `ttl.android.winvest.ui.common`, but I still need to check its declaration and the code that walks it when the screen stops.

`execute` returns the task typed as `AsyncTask`, so keeping the result as `AbstractAsyncTask` needs a cast. The cast only holds if `BuyingPowerTask`, `StockQuoteTask` and `AvailableQtyTask` all extend `AbstractAsyncTask`, and I will confirm that for each of them. I could instead build each task into a typed local, call `execute` on it, and add that local to the list. That avoids the cast, but it changes how all three call sites are written. Casting keeps the one-line form and the existing comments unchanged, so I will add the import and cast at each site. The conditions that decide whether buying power is fetched early or only once the currency is known stay as they are.

In the quote handler, `getPriceChange()` is read and then passed through `Utils.trim` on the next line. I will apply `Utils.trim` directly where the value is read, so it is trimmed from the start. Whether that helps when the value is null depends on how `Utils.trim` treats null, which I should look at. The second trim that follows is now redundant but should do no harm, assuming trimming twice changes nothing. Beyond that, the formatting through `FormatManager.PriceQtyFormatter.formatPrice` with `priceFormat` and the text set on `priceChangeValue` stay the same.

A test should confirm that each path adds exactly the expected tasks to `asyncTasks`. The no-currency path adds one buying-power task, a currency change with currency buying power enabled adds one, and a new instrument adds both the quote and available-quantity tasks. No task should fail the cast. A quote whose price change has surrounding whitespace should display the same formatted value as before. It is also worth checking what a null or empty price change shows.